The paging presenters reach their network interfaces through an ApiManager that lives in several different packages. Each one has its own lookup call (getApi in one place, create in another). The paging base hook is also now named differently. EffectAssetPager has to follow the same service lookup, the renamed PlaySingAPI interface and the renamed page hook as its sibling presenters, so that it keeps compiling and loading effect assets.

EffectAssetPager extends BasePageListPresenter and overrides requestPage. In it, it gets the PlaySingApi interface through ApiManager.getInstance().getApi and calls getVideoToys with tabInfo.getKey(), then flatMaps the resulting list. The sibling presenters are moving to a shared ServiceLocator with getService. The play presenters take it from com.obtara.module.core.api.locator, and the interface is renamed to PlaySingAPI. The base class hook is probably renamed from requestPage to fetchPage, because every subclass I'm touching changes its override that way. If this class stays on the old names, its @Override stops matching and the old import no longer resolves.

I'm keeping this edit mechanical. I swap the import and lookup to ServiceLocator.getInstance().getService(PlaySingAPI.class) and rename the override to fetchPage. The getVideoToys call, the flatMap pipeline and the parameters stay as they are. This class doesn't override any other hooks, so nothing else in it needs renaming. A test should check that fetchPage still requests getVideoToys with the tab key and delivers the list to the subscriber.